The task-list and exam tests that check a second quick tap in the answer dialog is dropped each spell out the same fragile tapping and waiting sequence by hand. Both should share one routine so the timing stays the same and the tests stay short and readable.

Right now aSecondQuickTapInTheAnswerDialogIsDropped grabs the latest dialog and reads the right answer. It then picks a wrong answer and the right one back to back, waits until the dialog closes, sleeps 600 ms and idles. Because of the sleep, the test must declare throws Exception. The exam test does exactly the same thing. When two copies of a timing-sensitive sequence drift apart, one test can start passing for the wrong reason.

I'll move the sequence into AppTestSupport as pickWrongThenRightAtOnce(right). It captures the dialog itself, and it turns an InterruptedException from the sleep into an AssertionError so callers no longer need throws clauses. Taking the dialog inside the helper means the local AlertDialog variable goes away. The helper uses the base Dialog type, which is enough for isShowing. The right answer still has to be read before the call. The assertion that the user's answer is not the right one stays as it is and remains what the test pins down.